The page for adding a room offers a list of recommended room names, but nothing checks what it offers. A recommendation only helps if the home does not already have a room by that name. Offering one the home already has invites duplicate rooms. I want the room-creation flow's test to confirm that the recommendations come from the cloud's recommended-room configuration, minus any names the home already uses. The existing check, that a newly added room appears in the room manager, should keep passing alongside it.

Today addedRoomIsCreatedAndListed creates a home called "Lake house" and loads it. It then goes through IPosition to open PositionCreateActivity, adds a room named "Den" via the title dialog, and waits for the RoomManagerFragment to list it. The activity's recommendRoomView is never looked at. Whether the page drops names the home already has is probably handled in the presenter, but that still needs a look. Either way, nothing pins it down, so a regression would go unnoticed.

To exercise it, the fake cloud needs a recommended-room configuration and the home needs an existing room that clashes with it. I will publish a "recommend_room" universal config through user.cloud.universalConfigs with two names, Kitchen and Attic. I will also create a Kitchen room with PositionApi.createRoom via SignedInUser.call. The room has to exist before loadedHome runs, so the HomeEntity passed to the page already includes it. Creating the room through the real API keeps the test honest. Seeding the HomeEntity by hand would skip the path the app actually takes. It is also worth checking that the fake cloud serves that config key in the form the page parses.

For the assertion I will read the adapter items rather than the rendered rows. The list is a MultiTypeAdapter, and its items may include things other than suggestions, such as headers. So a small helper, recommended, collects roomName only from RecommendPositionEntity items. The recommendations load asynchronously, so I will await the list rather than assert right after setup, and only then idle the main looper and carry on with the existing Den steps.

The test should require the list to equal exactly the single name "Attic". Kitchen must be filtered out because the home has it. Attic must remain because it is new. Nothing else, such as a duplicate or a stray default, should appear. An equality check covers all three at once, where a contains-check would let a leftover Kitchen slip through. The await also means that if the page never filters, the test fails after the wait times out, not because of a race with the load.